On the "my topics" screen, topic cards are laid out in the staggered grid without a stable identity. After a refresh or reorder, per-card state can follow the wrong topic, and the cards do not reliably fill the full row. Each card should be tied to its topic and span the full width.

Right now `MyTopicScreen` calls `items(topics.size)` with no key, content type or span. The grid therefore identifies cards by position, so when `topics` refreshes or shifts, remembered state and animations stick to indices rather than topics. Cards also take the grid's default span, while the empty-state item already uses `StaggeredGridItemSpan.FullLine`. I'll key each item by `topic_id`, give it a content type, and force a full-line span. I'll also route clicks through the item, so `onDetailClick` gets that item's `topic_id`, and keep passing `onDetailClick` as the tag handler.

Rather than inline lambdas, I'll use small helper objects (`TopicItemKeys`, `TopicItemNoKey`, `TopicItemSpans`, `TopicItemContent`). `TopicDetailScreen` moves to a similar lambda-object style, though it sets no key there. The main risk is duplicate `topic_id` values, because lazy grids throw on duplicate keys. I still need to check whether the data source can return duplicates. Tests should pin down three things: cards span the full line, state stays with the right topic after a reorder, and a tap passes the correct `topic_id`.